The delivery-state screen can crash when the server returns a reply with fewer fields than expected. Each of its three lookups by GoodsDeliverID accepts any reply with more than one field, then reads a fixed run of positions from it. A short or truncated reply throws instead of being treated as a failure. Each lookup should reject any reply too short for the fields it reads, so bad server data takes the existing failure path rather than crashing the activity.

Each of the three background requests calls dr.ReturnData with its endpoint and GoodsDeliverID. It proceeds to build the Bundle whenever the result is non-null and has length greater than 1. The comments say the first reply maps positions 0 to 9 to keys, the second positions 0 to 10, and the third positions 0 to 8. A reply with, say, three fields passes the check and then fails with an index-out-of-bounds when the code reads the higher positions. That happens on the worker thread and probably brings the app down. The old comment even describes a null result and "a single field" as the only failure cases, which no longer matches what the code relies on.

I'll tie each guard to the highest index that section reads. The first section needs length greater than 9, the second greater than 10, and the third greater than 8. I'll also update the first comment so it describes the real rule. I could wrap the reads in a try/catch instead, but that hides real mapping mistakes. A length check matching the documented positions is clearer and leaves the existing else/failure handling as it is. I still need to confirm each section's highest read index against those comments.

A test should feed each section a reply exactly one field short, which must take the failure path. It should also feed a reply of exactly the needed length, which must populate every key. A null reply and a single-field reply must still count as failure.